The overscroll effect that reaches draggable and scrollable content is built from density information read from one local, while the layout node tracks a different local value. The effect handed to `draggableModifier` and its callers should be the one produced by the current overscroll provider, so edge effects behave consistently.

Today `draggableModifier` takes a `Listener` for the overscroll effect, and that type flows through `DraggableLambda`, `Measurer` (both its constructor and `update`), `ToolbarRule`, `ForwardingFunction` and `OverscrollScroller.dispatchScroll`. In `SwitchProducer` case 26, a `DensityInfo` is read from `RememberUtils2.local`, and a new `Listener` is built from its context, metrics, size and options and stored on `layoutNode.listener`. Meanwhile `DirectionalLayoutNode.K()` reads a `SizeHolder` from `RememberUtils2.DefaultModifierLocal` into `lastValue`. So the effect and the value that triggers resets come from different sources and types. I want a single path. I will read an `EdgeOverscroll` from `DefaultModifierLocal`, let it create the effect, and store that effect on `secondaryState`. Building `Listener` by hand would keep two parallel constructions in play.

That means switching every field and parameter from `Listener` to `StyleState`, and changing `lastValue` to `EdgeOverscroll`. Other callers of these signatures probably need the same edit. When the local is null, the effect stays null, and `dispatchScroll` then passes the whole delta straight to the scroll. Tests should check three things. A reversed node should use `secondaryState`. A changed local should reset it. A null effect should leave the delta untouched.